On the charity alert list screen, scrolling to load more shows the first page again and appends it as duplicates. The "no more data" state is also judged wrongly. Load-more should fetch the following page and stop only once the last page has arrived.

The request to App.GloryNotice.index always sends page as "1", whatever pageNum holds. A load-more call therefore gets the first page back, and doWork appends it to mData, so the same ten entries pile up. The end-of-list check compares pageNum against data.data.current_page. Since the server always answers with page 1, that condition holds right away, so finishLoadMoreWithNoMoreData probably fires after the very first load. The fix is to send pageNum.toString() as the page parameter and compare pageNum against data.data.last_page. That way "no more data" reflects the total page count and not the page just returned.

Because pageNum only advances after a successful response, a failed request retries the same page, which is fine. A reset clears the list first, so the reset path probably needs to set pageNum back to 1; that code still needs a look. When a single page is the only page, last_page equals pageNum, and load-more is closed right after the first response. A test should check that successive load-more calls request pages 1, 2, 3 in order, that no entries repeat, and that the no-more-data state appears only once last_page is reached.